The date helper in DateTimeUitl exposes a method named StringToStringFomart, with an upper-case first letter. That breaks Java naming conventions and is flagged by style checks. It should follow lowerCamelCase like the rest of the API, and every screen that formats dates through it should keep compiling and behave exactly as before.

The home fragment shows up to two announcements. It formats each getInstime() value through DateTimeUitl.StringToStringFomart, passing empty strings for both formats, presumably so the helper's defaults apply. The car list adapter and the car add screen call the same helper to cut "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". The only problem is the capitalised method name. I'm renaming it to stringToStringFomart. I'm keeping the misspelling "Fomart" out of caution; fixing the spelling is a separate change and would touch more call sites for no gain in this pass.

The rename is mechanical. Every call site has to switch in the same step or the build breaks, and the other users of DateTimeUitl still need a search for stragglers. The arguments stay the same, including the two empty strings. That way the notice time text and the car production dates render exactly as now. A check should confirm that both notice times and the car dates display the same strings as before.